The home list adapter misbehaves in two ways. Passing the adapter's own kept list back into setData leaves the list empty. After a refresh, the refresh icon keeps spinning again on every later rebind of that row, when it should spin just once per refresh.

In setData, when data is non-null and mAdapterData already exists, the adapter clears mAdapterData and then refills it from data. If a caller hands back the very list the adapter keeps, clear() empties the source before it is copied, and the list ends up blank. The simplest guard is to copy data into a fresh ArrayList before clearing. Comparing references instead would only catch that one aliasing case and would still leave the ordering hazard in place. The ring list adapter gets the same guard.

In the bind path, mClickPosition and isRefresh are set by toRefreshItem. Nothing resets isRefresh, so every rebind at mClickPosition, from scrolling or from another notify, starts mAnimation again. I'll clear isRefresh as soon as that row consumes it. Then only the first bind after a refresh spins the visible icon, and the 2000 ms stop still ends it. A test should call setData with the adapter's own list and check the item count. It should also rebind a refreshed position twice and check that the animation starts only once.